Several compose lambdas in the app hold the node factory and node setters (i00.b, i00.d, i00.e, i00.f, i00.g, i00.h) in locals typed with unclear concrete class names such as i10, va and m5. This ties every screen's layout-node code to those specific classes, so the screens can break or stop compiling whenever those fields are typed differently. The wanted outcome is that these locals are typed by the standard Kotlin function interfaces matching their arity. Composition behaviour must stay exactly the same, including the order of the setter calls.

In this lambda, each row or column node follows the same pattern. It reads i00.b into a local typed i10 and passes it to composer.k when composer.S is set, otherwise it calls composer.o0. It then reads i00.f, i00.e, i00.g and i00.d into locals typed va, and i00.h into one typed m5. These go to n02.B, n02.q and n02.z in a fixed order: policy, locals, key hash, i00.h, modifier. The calls themselves are fine. The declared types are the problem, because they name classes whose meaning is unclear and couple this file to them.

From how the values are used, the factory takes no arguments, the four setters take a node and a value, and i00.h takes one argument. So I retype them as Function0<Object>, Function2<Object, Object, Object> and Function1<Object, Object>. I could cast at each call site or keep the old types and adapt inside n02. Typing the locals by the function interfaces is simpler, and it matches what the sibling screens (TournamentDetailsContent, TransactionsScreen, ScreenLambda) are getting, so every node-emitting block stays uniform. I change only the declared types. The e0/p(true) pairing, the composer.S branch and the setter order stay as they are, because a comment in ScreenLambda warns that moving an e0 or p(true) out of its pair shifts the nesting of everything after it.

This file has three node blocks. In the first two I retype the factory and all five setters. In the third I retype the nodeFactory. I still need to check whether its setter locals further down also use va or m5 and need the same treatment. I also need to confirm that this file imports Function0, Function1 and Function2 from kotlin.jvm.functions; the other files add a Function2 import for this. I should check that the i00 fields and the parameter types of n02.B, n02.q, n02.z and composer.k accept these interfaces without casts. Because other files change too, any remaining uses of i10, va or m5 elsewhere probably need the same look.

Generic erasure makes the runtime behaviour identical, so the main check is that everything compiles. A test worth having renders these screens in a composition test. It should assert that the same node tree is produced on both paths: creation when composer.S is true, and reuse through o0. The rows and columns should come out with the same modifiers, locals and measure policies as before, so that any reordering of the setters or the e0/p(true) pairs would be caught.